Several files, including the context mapper that turns rows, weekdays, sort options and similar values into labels, do their null checks and equality test through an `Intrinsics` class from the `oi` package. Its methods are named `e`, `d`, `a` and `b`, so a reader cannot tell what each call guarantees without looking it up. I'd like these call sites to use the standard Kotlin runtime checks under their descriptive names. The checks, their messages and every returned label must stay exactly the same, so the code reads clearly and behaves as it does today.

In the mapper's big switch, almost every case casts `input` to a concrete type and then calls `Intrinsics.e(value, "it")` or a similar argument name before building a label. When a `getString` result replaces a blank value in cases 1 and 17, it is checked with `Intrinsics.d(value, "getString(...)")`. Case 22 returns `Intrinsics.a(...)` on two package names. The default branch calls `Intrinsics.b(this.context)` before logging under "LorraViaRemoteImage". All of these come from `oi.Intrinsics`, and the single letters say nothing about intent.

The call sites themselves show what each method means. `e` always receives a value plus the name of the parameter or lambda receiver, so it is the parameter null check. `d` always carries the "getString(...)" expression text, so it is the expression-value check. `a` compares two strings and its result is returned as the Boolean, so it is an equality test. `b` takes a single value with no message, so it is the plain not-null assertion. The standard `kotlin.jvm.internal.Intrinsics` has these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart. One option is to keep `oi.Intrinsics` and rename its methods in place. That would leave a second copy of the Kotlin runtime helpers in the project, and the file already imports from `kotlin.jvm.functions`, so the standard library is probably on the classpath already. Using the real class is the smaller and clearer move. I'll keep every message string character for character, including "row", "phone", "url", "quality" and the `$this$...` receiver names in the composable lambdas, so any failure reads the same as before.

Edge cases are mostly about not changing behaviour. Case 22 returns the comparison through an `Object`-returning method, so it relies on autoboxing of the boolean, and `areEqual` also handles a null package name without throwing. Cases 1 and 17 must still substitute `about_device_empty_value` only when `j_2.H` accepts the value, and still produce "label: value". Case 10's ordinal mapping, case 16's dialer condition and the shared "" fallback in cases 2 to 4 are untouched, apart from the check in front of them. The exception type that the standard checks throw may differ from what the `oi` versions throw, which I haven't confirmed. Nothing in this code catches them, but that still needs a look.

The same substitution has to happen everywhere `oi.Intrinsics` is used. That includes the composable `ScreenContentLambda` classes, which use `e` for receiver and padding parameters and `d` for group label strings, and `DateTimeDialogsKt`, whose `DateTimeForm` checks its four callbacks. Other files probably follow the same pattern. Once no callers remain, I should check whether `oi.Intrinsics` can be deleted, but only after a project-wide search.

Tests should pin down behaviour, not the renaming. For the mapper, case 1 and case 17 with a blank value should return the label followed by ": " and the fallback text, and with a non-blank value should return it unchanged. Case 22 should return true only when the notification's package equals the app's. A null input to a case with a parameter check should still fail. A smoke test of `DateTimeForm` with a null callback would confirm that the parameter checks still fire there.